The home tab's retry tip should appear only when the network cannot reach the API host. Today the presenter reports every I/O failure to the view, including HTTP error codes from a server that did answer. Network-error handling and its home-tab test need to match that narrower meaning: an unreachable server shows retry, and retry then loads the page.

Right now `dispatchError` in `ManagePresenter` forwards any `IOException` to `view.onError`. Its comment says that covers no host, no connection and HTTP error codes. I want only unreachable-host failures to reach the view, so I'll check for `UnknownHostException` instead and update the comment. A null `e` simply doesn't dispatch. Other `IOException`s, including HTTP error responses, will no longer surface through this path. Whether the callers handle those some other way still needs a look.

The home tab test, `serverDownShowsRetryAndRetryLoads`, breaks under this. It makes the fake server fail with `server.setFailing(true)`, and that failure probably comes back as an HTTP error, which no longer triggers the tip. So I'll rename it and make the host truly unresolvable. I'll save `AppConstants.API_HOST`, point it at a host under the reserved `.invalid` domain, wait for `tips_retry` to show, and restore the saved host before clicking retry. The test should still pin both halves: retry appears on an unreachable host, and retry then fills the grid with 4 items. This assumes `API_HOST` is a mutable static that requests read each time, which I need to confirm. One gap: if the wait or assertion fails, the host isn't restored for later tests.